Two tests in UserManageTest, listAndEnableUser and the vehicle-assignment test, each repeat the same six-step navigation to reach the user list. The steps are: start on the forms tab, wait for and tap "系统管理", wait for and tap "用户管理", then wait for three accounts. If the menu wording or the expected user count changes, both copies have to be edited in step. The tests should reach the user list the same way, with that path written down only once.

Both tests currently build an AppDriver with start(R.id.nav_forms). They wait until the texts include "系统管理" and tap it, then wait for "用户管理" and tap it. Last, they wait until texts(R.id.mtv_account) has exactly three entries. In the second test this sits inside a BackendServer().start().use block, wrapped in a try/finally that sets and clears the stubserver.data system property. The only difference between the two copies is indentation, so the duplication is pure copy-paste.

I'll pull the sequence into a private helper in the test class that runs those steps and returns the ready AppDriver. Each test then gets its phone from one call and carries on as before. A setup method that runs before every test won't work here. The second test has to set stubserver.data and start its own BackendServer before navigating, so navigation must happen inside that scope, and a per-test call lets each test pick where it happens. The helper keeps the same wait descriptions and the same size == 3 condition, so failure messages and timing don't change. Because it returns the driver, the follow-up calls (rows, texts, destination, waitFor) keep working unchanged.

No production code changes, and nothing outside this file needs updating. As a check, both tests should still pass with the same assertions. The first still expects ["demo", "zhangwei", "lina"]. The second still waits for fragment_assign_vehicle after clicking mtv_vehicle_allocation on the first row.